Boleto generation needs one shared FEBRABAN module-11 check digit for the bar code. The bank base class already formats the bank number with it, but has no common definition of that digit. Every bank should get the same standard rule, so generated bar codes validate.

BancoCore formats the bank number as number, dash, and getDigitoCodigoBarras over the number alone. That method is not defined in BancoCore, so the standard rule has no single home for the banks to share. I'll add it there as a protected method that delegates to ModUtil.getModulo11 with 9 as the top weight. The rule is weights 2 to 9 from the right, and results of 0, 10 or 11 become 1. I'm reusing the modulo helper instead of writing another loop, and subclasses with their own rule can still override it. I must check that ModUtil's mapping of 0, 10 and 11 really gives 1. I also need to check which subclasses already declare this method, since a narrower or conflicting signature would clash.

The edge case is the bank-number digit. For 104 the remainder maps to 10, so this rule yields "104-1". Any bank whose published code digit differs probably needs its own formatting override. The new MakerProxyTest computes the bar code DV independently for seven banks, so it should pin down that each generated bar code matches it.